When the contact diary's filter screen is reopened after a filter has been applied, it comes up blank instead of showing the filter the list is using. The contractor that was chosen, for example, is gone from its field. Reopening it should show the list's active filter, so users can see and adjust it rather than re-enter it.

In StateSupplier, kind 17 builds a fresh E_2 and immediately seeds it through k with a new KontaktExtraFilter(null, null, null, null, 31), which is apparently an all-empty filter. Kinds 14, 21, 22 and 23 also seed their E_2, and kind 14 seeds null. My reading is that kind 17 backs the filter screen's state. If so, the explicit empty seed overwrites whatever filter the screen should take from the list, so every reopen starts from a blank form.

The simplest fix is to stop seeding kind 17 and return the bare E_2. That lets the active filter reach the screen, probably through whoever calls k on it later. I should check where that happens, because seeding null as kind 14 does might behave differently. The grouping comment also needs to drop 17. The job test should pick a contractor, apply it, reopen the filter screen through the list FAB, and check that the contractor edit text reads "Mega Market".